The badge header adapter in the profile screen reads and writes its observable profile fields, and sets up its data-binding layout, through members that do not match the observable-field and generated-binding API the project uses. These include single-letter accessors on the nickname, member-since and photo fields, and a reference to a scooter selector view under a name the layout no longer provides. The adapter should work against the real API so that the nickname, member-since date, photo and selected scooter label keep showing correctly, and so that the code can be read and maintained.

Right now the profile observer in the adapter handles the nickname with `nickName.b` as a field: it compares against it, assigns it and then calls `nickName.c()`. It pushes the member-since string and the photo URL through `e(...)` on `memberSince` and `photoUrl`. What these names do is unclear. The context reads like get, set and notify on observable fields, though, and that is how I will treat them. I will use the standard `get()`, `set(...)` and `notifyChange()` on each field. The behaviour stays the same: a missing profile or name still becomes an empty string, the date is still formatted as "yyyy/M/d" without zero padding, and a null date in the chain still gives an empty member-since. `photoUrl` can still be set to null, so the layout's image binding needs to handle a null value.

In `bindViewHolder`, the binding variables are set with property-style assignment, the scooter label view is reached as `tvScooterSelector`, and the view holder passes `itemBinding.root` to its superclass. I will call the generated setters `setProfileViewModel`, `setBadgeViewModel` and `setBadgeState` explicitly and use `getRoot()`. The view in `ProfileBinding` is generated as `primaryButton`, so the label binding should point there, both for the immediate `selectScooter.value` and inside the observer. I still need to check that the layout's view id and its variable names match these setters. Any other code that uses the old view id needs updating as well.

One thing to watch is that `set(name)` probably notifies on its own when the value changes, so the extra `notifyChange()` may fire the observers a second time. I will keep it so the callbacks behave as before. A test should check that a successful resource puts the name, the formatted date and the photo URL into the view model. It should check that null data gives empty strings. It should also check that the selector label shows the current scooter when the holder is bound and updates when `selectScooter` changes later.